The shared base fragment for our game lists is hard to read and maintain. Several calls on the list and its grid layout manager use unclear short names, so it is hard to tell what the scroll handler reports to the presenter or what gets attached to the list. Subclasses also supply their presenter and adapter through getter functions rather than idiomatic Kotlin, and there is no clear way for them to hand in their list, progress and empty views. I want this class clean and readable, using the standard RecyclerView API, with list behaviour unchanged.

Right now the base fragment declares abstract `getPresenter()` and `getAdapter()` functions. It keeps `rvGames`, `pbLoading` and `empty` as protected `lateinit` vars and sets up a two-column `GridLayoutManager` whose span sizes come from the adapter. It adds a `ScrollListener`, turns off item animations and attaches a `GridItemDecoration`. The listener calls `manager.O()`, `manager.e()` and `manager.d2()` and passes the results as first, total and last to `onListScrolled`. The decoration is attached through `rvGames.j(...)`. These names say nothing about what they do. From the variable names and the argument I read them as `findFirstVisibleItemPosition()`, `itemCount`, `findLastVisibleItemPosition()` and `addItemDecoration(...)`. I still need to confirm `d2` in particular. If it meant a "completely visible" position, swapping it in silently would change when the presenter decides to load more.

I'm turning the two abstract getters into abstract properties, `presenter` and `adapter`. That is idiomatic Kotlin and lets every call site read naturally. The doc comment already requires the same presenter on every call. A property backed by a field satisfies that naturally, though a subclass could still write a custom getter that builds a new object, so I'll check each override. I'm making `adapter` internal rather than protected. That probably lets other code in the module, such as tests, reach it without going through a subclass. For the views, I'm adding small protected setters that subclasses call from onViewReady. This makes the hand-off explicit without changing how the `lateinit` fields are read.

Every subclass has to change `override fun getPresenter()` and `getAdapter()` into `override val` declarations. Any Kotlin caller of those functions also has to switch to property access. Java callers of `getPresenter` should keep compiling, because that property getter keeps its name, but Java callers of `getAdapter` will not, because the JVM name of an internal property's getter is mangled. Subclasses that assign the views directly can keep doing so, but I'll move them to the setters for consistency. The delegating methods `showGames`, `appendGames` and `setFavorite` keep forwarding to the adapter exactly as before.

A test should pin down the scroll contract. It should check that `onListScrolled` receives the first visible position, the last visible position and the item count in that order, along with the scroll deltas. It should check that the span size lookup delegates to the adapter for each position. It should also confirm that the grid decoration is attached to the list, and that appended items and favorite updates still reach the adapter.